Comments across the app still carry internal tracker tags such as "(h-c3)", "(h-account)", "(h-b2)", "(h-month)", "(h-shell)" and "(issue 12)". These labels mean nothing to someone reading the code and will go stale. The comments should keep their plain description of each area (Referral, Account, notes screen and so on) without the tags.

In Main2Activity, two comments carry these tags. The one above shareLauncher says "Referral (h-c3)", and the one before the restoreSignedInUser launch says "Account (h-account)". The same kind of tag appears in the section headers of NotesComposeViewModel and CalendarRepository2. The text around each tag already says what the code is for, so the tag adds nothing a reader can use. It also points to a planning scheme the code does not explain. I'll drop only the parenthetical tag and keep the rest of each comment as it is, since those descriptions are still accurate.

Where a tag sits inside a parenthetical that also lists real names, I keep those names. "NotesEventHandler 2, h-c3" becomes "NotesEventHandler 2", and the issue-11 header keeps SearchResultFetcher and FetchRegionFlowCoroutine. The other files change in the same sweep, and a project-wide search for "h-" tags and "issue N" should catch any that remain. This only touches comments, so no code path or test changes. A clean build is enough to confirm nothing was edited by mistake.